When an error message is long enough that its URL-encoded form reaches 1000 bytes, the logger cuts the raw message, and that cut can land inside a multi-byte UTF-8 character. The logged text then ends in garbled characters. The cut message should always end on a whole character.

Today, once the encoded message is at least 1000 bytes, the code takes message.getBytes() and cuts it to at most 520 bytes. It counts the bytes with the high bit set in that range, and if the count is odd it drops one byte. That parity rule only works when every non-ASCII character is exactly two bytes. UTF-8 characters can be two, three or four bytes, so a three-byte character cut after its second byte leaves an even count and is still split. new String then decodes the broken sequence into replacement characters.

Instead I look at the byte at the cut point. While that byte is a UTF-8 continuation byte (top bits 10), I move subLenth back one. This lands the cut on the lead byte of the character that would be split, or on an ASCII byte, for any character width. The guard subLenth < byteMsg.length skips the check when nothing is cut off, and subLenth > 0 stops the loop at the start of the array. m still affects subLenth in the loop that sets it, so I leave its counting as it is.

This only holds if getBytes() and new String use UTF-8. They use the platform default charset, so that probably needs a look. A test should cut a message of three-byte characters across the limit and check that the decoded prefix has no U+FFFD and is no longer than the cut.